Several static fields in the game canvas class have names that say nothing true about what they hold. `flagA` marks that the hero is falling. `heroDropFlag` marks a short invulnerable window after a hit. `bonusFlash` marks that the hero is bleeding HP. `dialogLevel` holds the knockback direction. `bossRiseSpeed` drives the dead hero floating upward. The jump and moving-platform state is just as badly named. This makes the movement code hard to follow, and tests that read these fields by name are hard to understand. I want every one of these fields named for what it does, with gameplay unchanged.

I am reading the movement and damage code. The field names keep pulling me the wrong way. `applyGravity` sets `flagA` when there is no ground under the hero and clears it on landing, so it is a falling flag. `jumpStep` sets `holdFrameFlag` on the first step and stores the start height in `landingBaseY`. Once the rise reaches the given height, it sets `holdReleased`. `checkJumpLanding` clears both flags. So these three are really "jumping", "jump start Y" and "jump peaked". `startJump` writes `stepCountdown` and `skillCode`, and `updateJump` uses them as the jump direction and the horizontal step passed to `moveLeft`/`moveRight`.

Damage state has the same problem. `knockHero` stores the direction in `dialogLevel`, which `updateKnockback` reads to pick left or right. It also sets `heroDropFlag` and starts timer 11. While that flag is true, monsters stop chasing the hero and `Player2` skips its hit checks, so it is an invulnerability window. `bonusFlash` together with `bleedTicks` drains HP in `updateBleeding`, so it means bleeding. `bossRiseSpeed` has nothing to do with the boss. It is the speed at which the dead hero floats up in state 20 before a life is taken.

The moving-platform code in the collision routine uses `hitFlagCooldown`, `hitTileIndex`, `hitX` and `hitBaseY`. They record which moving tile the hero is standing on and where it was last frame, so the hero can be carried along with it. `hitFlagCooldown` also switches `moveLeft`/`moveRight` wall checks off and makes the camera use `scrollSlowly`. These names read like combat state. They are really platform state, so "on platform", "platform tile", "platform X" and "platform Y" fit.

I thought about going further, for example folding the jump fields into a small state object or an enum for the hero's motion. That would touch far more code and risk changing timing in a frame-driven loop. A pure rename keeps every comparison, bound and assignment exactly as it is: the 16 fall-speed cap, the -2 rise floor, the 340 rise limit, and the initial values 2 and 3 for the jump fields. Only the identifiers change, so behaviour cannot drift. I am also leaving `hitY` alone. It really is the collision Y that was hit.

The risk lies in string and cross-class references. `Player2` reads `heroDropFlag` and writes `bonusFlash` directly, so it has to follow the rename. The tests go through a reflection helper by field name. The stage test waits on "hitFlagCooldown" to know the hero is standing on a platform, and the boss test asserts that "heroDropFlag" is false to show an earlier volley did not hurt the hero. A rename here will not break compilation. It will only fail at run time, so I will search the whole project for each old name as a string literal. Any other class touching these statics also needs a look.

For verification, the existing suites should pass with the new names substituted. The platform test should still see the hero at posY 176 with the on-platform flag true. The boss test should still find the invulnerability flag false after the earlier shot. Together these check that the renamed fields are wired to the same behaviour. A quick play through a jump, a knockback and a death rise would confirm nothing else changed.